When a page sends an event with sendEvent, a page listening for that event should get its callback exactly once. Today it probably gets a second copy. Separately, when one page in a window removes its listener, other pages' listeners for the same event should stay in place.

When a page event comes through WebViewCore, ViewClient hands it to the APIListener. Then, if the content is a SuperWebview, it also maps the event code to a name with EventNameMap. It then pushes the event back into the page through sendEventToHtml5, passing the payload only when it is a JSONObject. The built-in sendEvent path probably already delivers to registered listeners. So a page-originated event likely reaches the listening page twice. I plan to remove that forwarding block from ViewClient, which also leaves its EventNameMap and JSONObject imports unused. Deduplicating inside sendEventToHtml5 would be the wrong fix, because the host still calls it directly. The SuperWebviewTest assertions for that host path ("pong" with {"b":2} giving a single api.cb(8,...)) must stay as they are.

A related problem is that FrameView.removeEventListener removes every listener of a given type in the window. That means a frame group page can remove another page's listener. I will pass the calling page's JsBridge into removeEventListener and remove only the entries whose getJsBridge matches it. The TabFrameLayout override and the call in BuiltInApi have to match the new signature. For tests, SuperWebviewTest should clear the scripts and call bridge.E sendEvent with "pong" and {"c":3}, then expect exactly one api.cb(8,{"c":3},null,false). WebViewCoreEventsTest should check that the root page still receives myevent after a frame group page removes its own listener for it.